With only coarse location permission, the nearby-airports list can come up empty even when a network or passive fix exists. One provider that refuses access, such as GPS before Android 12, throws away every other fix. The newest usable fix from any provider should still be used.

Right now the lookup in TowerRoot maps over the network, passive and GPS providers with getLastKnownLocation, keeps the non-null results, and picks the newest by time. The whole expression sits inside one try/catch that returns null on any Throwable. So if a single provider throws, loc becomes null even though another provider may have returned a good fix. The comment above says a null location ends up as an empty nearby list. GPS with only coarse permission before Android 12 is the case I expect to throw, probably a SecurityException.

The fix is to contain failures per provider. I'll wrap each call in runCatching and use getOrNull, so a refusing provider drops out the same way a provider with no fix does. I'll keep the outer try as a backstop and update the comment to say refusing providers are skipped. A test should check that when GPS throws and network returns a fix, that fix is used. It should also check that when every provider throws or returns null, the result is still null.